Several content methods on the AccountApi interface are named for something other than what they fetch. getCategories returns teams, getFeaturedTiles returns storefronts, getHomeRails returns live channels, and getRegionInfo returns the live EPG schedule. These names mislead callers and hide mismatches. Each method should be named after what it actually fetches.

Each misnamed method is a plain pass-through in NetworkServiceImpl to one processor. getCategories goes to TeamsProcessor via tabRepo, getFeaturedTiles to StorefrontsProcessor via channelRepo, getHomeRails to GetChannelsProcessor via shelfRepo, and getRegionInfo to GetLiveEpgScheduleProcessor via contentFilterRepo. The return types already say what comes back: List<ContentItem.Team>, List<Storefront>, List<ContentItem.LiveChannel> and ListResult. I'll name the methods getTeams, getStorefronts, getChannels and getLiveEpgSchedule, and rename the injected fields to match so the implementation reads consistently. Nothing about behaviour, arguments or processors changes.

The confusing part is ContentService. Its own getCategories returns live channels and getBanners returns teams. Those are on a different interface with its own callers, so I'll only update their call sites and leave their names alone for now. After the rename, getCategories there calls getChannels and getBanners calls getTeams.

Other implementers or fakes of AccountApi probably exist and need a look. Existing tests should only need the new names, checking that each method still reaches the same processor.